The drawing code in the one-day sample view is cluttered with casts that change nothing, such as float casts around expressions that are already float and an int cast on a literal zero used to seed a float. They make the baseline and rectangle calculations harder to read and hide what arithmetic is really happening. The same noise appears in other views, widgets and utilities. I want these calls to read plainly, with every drawn position, text baseline and highlight band staying exactly where it is now.

In `OnedayTypeSample`'s drawing routine, every tag style ends with a `canvas.drawText` call whose y coordinate is wrapped in `(float) (...)`. Two branches also declare `float topStap = (int)(0);`, and the `HIGH_LIGHTER` branch builds its `RectF` with `(float)(0 + (this.lineHeight / 2f))` and `(float)(0 + (this.lineHeight / 1.12f))`. None of these casts affects a result. The expressions with `2.4f`, `2.2f`, `2f` or `1.12f` in them are already float. The ones that are not, like `this.lineHeight / 2 - eTextFontLengthHeight`, are widened to float anyway when passed to `drawText`. Casting the literal `0` to int before storing it in a float gives the same 0.0f as assigning `0` directly.

I just want the casts gone so the geometry reads as written. I don't intend to change the arithmetic, only how it is written. The important thing is not to alter the order of evaluation or the kinds of division. In the first two branches, `this.lineHeight / 2` may be integer division depending on the field's type. Removing only the outer cast leaves that division exactly as it is, because the cast was applied after the subtraction in the first place. In the same way, `this.textSize / 2` stays inside the sum untouched. I am not moving any cast inward, which would change rounding. The `txutil * 2` even-width trick and the `xPos` computations also stay as they are, so the comment's example of width 100 with 31px text giving xPos 35 still holds.

One alternative the code suggests is to fold `topStap` away entirely, since it is always `dpSize1 * 0` or `0`. It is labelled as a reference offset to subtract, though, so it is probably a tuning hook. I keep the variable and only simplify its initialiser. I could also rewrite `0 + (this.lineHeight / 2f)` without the `0 +`. I leave the additive zero in place because it mirrors the `topStap`-style base offset used elsewhere. The goal here is narrower: only casts that are provably no-ops.

The same kind of cleanup belongs in the related code so the project is consistent. In the two-weeks line widget, `spaceUnit` casts an already-float `unit`. In `CommonUtil`, the dp-to-px fallback casts `dm.xdpi`, and `deg2rad`/`rad2deg` wrap double expressions in `(double)`. `LedgerSettingActivity` casts `Build.VERSION.SDK_INT` to int. `SaveBgSample` casts `getWidth()/6`, `size/2` and the literal `3` to int. Each of these is already the target type, so removing the cast leaves the values identical. In each case I need to make sure the target overload stays the same. For example, `createCheckerBoard` still has to receive an int, and `getWidth()/6` is int division whether or not it is cast.

For edge cases, the main risk is overload resolution. `drawText` now receives an int third argument in some branches where it previously got a float. `Canvas.drawText(String, float, float, Paint)` accepts ints through widening, so the same method is selected. For very large values, int-to-float widening could lose precision, but that happened identically under the old explicit cast. The `RectF` constructor likewise still gets floats.

A test should pin down that rendering is unchanged. I would draw each type (`LINE_A`, `TEXT_TAG`, `HIGH_LIGHTER`, the rectangle and left-line variants) onto a recording or mocked `Canvas`. I would then assert the exact x and y passed to `drawText` and the `RectF` bounds used for the highlight band, for a few `lineHeight`, `textSize` and `dayImgW` values, including odd ones where integer halving matters. For `CommonUtil`, checking `deg2rad(180)` against π and the dp fallback case of 10dp at xdpi 320 giving 20 covers the utilities.